The deletion-reasons view model goes by three names. The class is DismissAction, the screens use the DeletionViewModel alias, and the DI module registers it under the DeletionFlowViewModel alias. DismissAction does not describe a view model, and anyone who searches for the class lands on aliases, so the code is hard to read and navigate. The view model should have one name that says what it is, and every user of it should refer to it by that name.

Today the class that loads deletion reasons, tracks the chosen reason, shows the confirmation dialog and signs out after deletion is declared as DismissAction. Two typealiases follow it at the bottom of the file: DeletionViewModel for the screens and DeletionFlowViewModel for the AppModule registration. Its own KDoc has to explain two of the names. The helper coroutines (LoadReasonsCoroutine, SubmitDeletionCoroutine, EmitInitialStateCoroutine, UpdateSelectionCoroutine, ConfirmDialogCoroutine), the Java StartupLaunchAction and ScreenEntry all take DismissAction.

I am renaming the class itself to DeletionViewModel and deleting both aliases. I considered keeping DismissAction and adding yet another alias, or keeping DeletionFlowViewModel as the registered name. Either choice leaves more than one name in use, and that is the problem I am trying to remove. I picked DeletionViewModel because the screens already use it. The KDoc should drop its note about the other names.

Inside the class, the `this@DismissAction` labels in init, onConfirmDelete and onStay become `this@DeletionViewModel`. The DismissAction constructor parameter type in each coroutine helper changes too. The Java files StartupLaunchAction and ScreenEntry need new field types, constructor parameter types and local names, and their comments should match. AppModule imports DeletionFlowViewModel and passes DeletionFlowViewModel::class to a BeanDefinition. Both have to point at DeletionViewModel. Because the aliases resolved to the same class, the KClass key stays the same and resolution should not change. Anything else that still names DismissAction or DeletionFlowViewModel will stop compiling, so a project-wide search is needed. A test should check that Koin resolves DeletionViewModel from the module, and that loading reasons, confirming deletion with sign-out, and onStay behave as they did before the rename.